In the SmtpClient and PopClient classes, the local `configType` declaration (a `TypedescValue` initialised to null) is split across two lines in both methods, for no reason. It should sit on one line, so the code reads cleanly and matches the surrounding declarations, with behaviour unchanged.

In `$value$SmtpClient`, two methods declare `TypedescValue configType` and then set it to `null` on a continuation line. The statement is short enough for one line. The wrap looks like something left behind when an earlier, longer initialiser was shortened. Every other local nearby, such as `Object result = null;`, is on a single line. The same wrapped declaration appears twice in `$value$PopClient`, so I will join it in both files, all four places, so the two clients stay in step.

This is formatting only. The variable keeps its type, its null initial value, and its position before the `strand.cancel` check. I also keep the comment about keeping the typedesc in the frame across a suspension. No tests are needed beyond the existing ones still compiling and passing. I am not touching anything else nearby.